The status report hard-codes the web addresses it contacts: one service to look up the machine's public IP, and one endpoint that receives usage reports. Other installations, such as test setups or sites pointing at their own servers, cannot redirect these without rebuilding. Both addresses should come from the application's preferences, so they can be changed per installation.

Today StatusReport builds its URLs from string literals. When the public IP is still "0.0.0.0" it opens a fixed IP-check URL and reads the first line. Later it POSTs the encoded usage data, including dateAdded, to a fixed insert URL. The same IP-check literal sits in StatusReportThread, and the feedback dialog hard-codes its tracker and wiki hosts. So the whole reporting path is tied to fixed servers. I want every one of these read from the data plug-in's preference store, the same store the database host already lives in.

In this class I read com.jalrivio.ruskin.data.Activator's store through its fully qualified name. The ui package has its own Activator, so this avoids a name clash. I look up PUBLIC_ADDRESS_URL and USAGE_REPORT_URL in PreferenceConstants. Those keys and their defaults probably still need adding to the constants and the preference initializer. If a default is missing, getString returns an empty string, and new URL then throws. The public-IP lookup is already inside a try, but the POST path still needs a check of how it handles that exception. A test should show that both calls use whatever URL is stored in the preferences.